Some pages, such as the visuals pages, run without a signed-in user account. Today every page builds the full menu bar during construction and refreshes it on every render. These pages need to open and render without error. They can simply show no menu bar, while normal pages keep theirs unchanged.

The PageView constructor always creates an EqMenuBar, fills it with addMenuBarItems, and appends an EyeWindowMenu. The render path then calls bar.doRenderWithData() right after doRenderWithData(). The menu bar probably depends on the user's account, which comes through the client auth service. On pages where Env has no EqClientAuthService registered, building the bar is the likely point of failure. So I gate the whole bar setup on Env.get().getService(EqClientAuthService.class) being non-null. Pages without an account then leave bar null.

The alternative is making EqMenuBar itself tolerate a missing account. That would spread null checks through every menu item, so skipping the bar is simpler. Because bar can now be null, the render step needs a guard before doRenderWithData. Any other use of bar in this class or in subclasses, including addMenuBarItems overrides, still needs a look. A test should open a page with no auth service registered and check that construction and rendering succeed with no bar. It should also check that a page with the service still gets its menu bar.